On the share web page, tapping the share button in the title bar does nothing when the share image cannot be downloaded. This happens when the image URL is missing or the download fails. The share should still go ahead, using the app's default share image and the same link. Users then never end up with a button that silently does nothing.

Right now the click on titlebar_right_tv asks Glide to download imgUrl to a file. Only onResourceReady starts the share, through ShareAgentCreator's controller, passing the file path, linkUrl and mSceneContentParam. If imgUrl is null or the load fails, Glide calls onLoadFailed. That callback is not overridden, so nothing happens and the user gets no share panel.

I'll override onLoadFailed on the same SimpleTarget. It hands off to DmShare.startShare with the activity, mSceneContentParam, linkUrl and a null image. I expect DmShare to fill in the app's default image when none is given, but I still need to confirm that. I prefer this to pointing the controller at a hard-coded local path myself, because it keeps the default-image choice in one place. linkUrl is still read when the callback fires, so it is the last URL handled, the same as on the success path. The comment above the Glide call should say that sharing also starts with the default image.

A test should open the page with a null image, tap the title-bar button, wait for the share panel to start, and check that the request's local image ends with damajia_android_default.png.